The chat screen's fragment and its presenter share one combined contract, and the presenter's methods simply echo the view's calls (uploadImage, handleImages, handleFiles, connectToSocket, bind). This makes it hard to tell which side does what. The presenter also has no proper way to reach the activity hosting the chat, which it needs in order to show the notice explaining a permission before the system asks for it. I want each side's contract stated on its own, presenter calls named for the event they handle, and the view able to hand over its host activity, or nothing when detached. The demo host activity can then drive the chat cleanly.

Today ChatFragment implements ChatContract.ViewContract and injects a ChatContract.Presenter through parametersOf(this). Most of its overrides just forward to a presenter method of the same name: uploadImage to uploadImage, handleImages to handleImages, handleFiles to handleFiles, connectToSocket to connectToSocket, disconnectFromSocket to disconnectFromSocket, and bind to bind. The three permission checks work the same way. When the permission is missing they call tryStartPermissionDialog with a type and an action, and the action requests the permissions with codes 172 for camera, 4 for files and 300 for gallery. When it is present they open the picker or camera directly.

The mirrored names are the first problem. Reading the presenter, uploadImage on the view and uploadImage on the presenter look like the same operation, but one is the view being told and the other is the presenter reacting. The second problem is the permission notice. It is a fragment that holds the callback and removes itself on Continue, so whoever shows it needs an activity's fragment manager. The presenter only knows its view through the contract, and nothing there gives it the activity. Inside the fragment the checks reach for `context as? AppCompatActivity`, but the presenter should not have to cast.

I'll split the contract into two standalone interfaces. One describes the view as the presenter drives it. The other describes what the fragment asks of the presenter, built on PresenterLifecycle. I'll rename the presenter side to events: onCameraImageCaptured, onImagesSelected, onFilesSelected, reconnect, closeSocket, setMessageInputClickHandler, and showPermissionDialog(dialogType, callback). Just renaming inside the nested ChatContract would fix the naming but leave one file coupling both sides. Separate interfaces let the demo host, the DI binding and tests depend on only the half they need. For the activity, the view gets a hostActivity property computed as `activity as? AppCompatActivity` each time it is read, not stored. That way it becomes null as soon as the fragment detaches, and the presenter never keeps a dead activity.

Edge cases follow from that. The presenter has to treat a null hostActivity as "do nothing". It must neither crash nor run the callback, because with no activity there is nothing to request permissions against. bind keeps its rule that a null fileValidationHandler leaves the current handler in place, while the click handler is always passed through. The request codes stay as they are, since the host routes results by them: 172, 300 and 4 for permissions, and 300, 301 and 172 for picker and camera results. After a grant, the host calls the same checkPermissionFor* method again, which now finds the permission and opens the picker.

Other pieces have to move with this. ChatPresenter has to implement the new presenter interface and use hostActivity to show the permission notice. The Koin module has to provide it for ChatPresenterContract, with the fragment passed as ChatFragmentView. Anything still referring to ChatContract needs updating or deleting. BaseFragment's declared presenter type probably needs a look to confirm the narrower override still fits. The fragment's public method names stay the same, so the host activity and the attachment chooser keep calling the fragment as before.

A presenter test with a fake view should pin down the new behaviour. showPermissionDialog with a null hostActivity must not invoke the callback. With an activity, it must show the notice, and Continue must run the callback and remove the notice. On the fragment side, each forwarding call should reach the renamed presenter method: handleImages to onImagesSelected, handleFiles to onFilesSelected, uploadImage to onCameraImageCaptured, connectToSocket to reconnect, and disconnectFromSocket to closeSocket.